The generated-style factory for the configuration manager takes three statements (a temporary, a null check, a return) where one would do. Its comment names the backendProvider field's type as "c_2", which tells a reader nothing. It should read cleanly and match the other module factories.

Right now providesConfigurationManager in this factory stores the module's result in a local, passes it to Preconditions.checkNotNullFromProvides, discards whatever that call returns, and then returns the local. The behaviour is fine, but it is noisy, and the same three-line shape repeats across the MainModule and DataModule factories. The comment on get() calls the backendProvider field "c_2", a name that is unclear and explains nothing. The field is really a raw Provider, and that is why its get() result is cast to BackendProvider.

I'll return the result of checkNotNullFromProvides directly. That depends on the method handing back its argument with the caller's type, so I need to confirm its signature is generic before relying on it. The null path has to stay the same: a null from the module must still fail inside the check and never reach callers. I'll reword the comment to say "raw Provider" and leave the cast alone. The sibling factories need the same rewrite so they stay consistent. A test should assert that a non-null manager comes back unchanged and that a null from the module still fails.